The activities import `com.lzy.okgo.OkHttpGo` and start their POST requests with `OkHttpGo.<String>post(...)`. The OkGo library's entry class is `OkGo`, so these references don't line up with it and the screens that load or submit data (coupons, orders, messages, drug details and others) can't build. Requests should go through the library's real entry point again, with behaviour otherwise unchanged.

Right now every network call in these activities, including both the coupon list fetch and the coupon receive call in `CouponListActivity`, starts from `OkHttpGo`. The OkGo library exposes its static request builders on `OkGo`, in the same `com.lzy.okgo` package. The fix is to rename the class at each import and call site. I won't add a wrapper or alias class named `OkHttpGo`, because that keeps a name that means nothing and hides the library's real API. The chained `.headers("interType", "1")`, `.params(map)` and `DialogCallback` usage stay exactly as they are, so request behaviour shouldn't change.

The same reference appears in many activities, including `MyInviteNumActivity`, `DrugDetailActivity`, `SearchOrderActivity`, `MsgListActivity` and `BindWxActivity`. I need to search the whole project for any leftover `OkHttpGo` in other classes, utilities or the application's init code. A clean compile is the main check, followed by a quick run of the coupon list and receive requests to confirm the parameters still arrive.